Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and other view types by hand. With a generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In MsgFloatWindow.bindMessage, the avatar ImageView and the nick, name and content TextViews are fetched with explicit casts on view.findViewById. The same pattern appears in SendGiftDialog, AvChatVideoView, AudioCallView and probably other files. Since findViewById is generic and infers its return type from the assignment target, each cast only adds noise. I'll drop the casts and rely on inference from the declared variable or field type. No resource IDs change, including the mixed com.netease.nim.R and local R references, and no call order changes.

The edge case is a lookup whose result is not assigned directly to a typed target. In AudioCallView, beforeLayout is re-cast to RelativeLayout into a local variable, and that cast on an existing reference has to stay. Inference also needs a compile SDK and support library that provide the generic signature, which I should confirm for every module touched. There is no behaviour change to pin down with a test. A clean compile across all modules, plus a quick check that the float window still shows nick and content, is enough.